The customer profile screen cannot be built today, so it is left out. Conversations open it by class name with hand-written extras, and its details and events tabs cannot reach it through a typed contract. The screen needs to compile against the real view, toolbar, pager and avatar APIs, bind its views to actual layout ids, and give its tabs a clear way to get the profile's customer and receive loaded event pages. Tapping a customer in a conversation should then open their profile through a normal typed launch.

UserProfileActivity does not compile as it stands. Each @BindView field has no id. The action bar, app bar and pager are driven through single-letter methods such as C, x, t and b, and through a listener type ViewPager.j_2 whose names are unclear. The avatar builder is called with setName, setImageUrl and setUserId. The phone number goes through UserHelper.joinWords. The events callback is typed as ConversationViewModelFactory and called through updateEvents. Because of this, UserHelper.openUserProfile cannot refer to the class. It builds an Intent by class name and writes the EXTRA_* keys itself, which works only as long as those strings keep matching what createIntent writes.

There is also a naming problem. The host contract asks for getUser(), but an activity already inherits getUser() from Context. I rename the profile accessor to getProfileUser() in a host interface in the callbacks package, next to getConversationId() and createTicket(), rather than trying to override or shadow the inherited method. The new name states what it returns and ends the clash.

For events, reusing ConversationViewModelFactory as the callback type is wrong, because it is not the events contract. I split it into two small interfaces. UserEventsHost has loadEvents(PageInfo) and setUserEventsCallback. UserEventsCallback has onUserEventsLoaded(List<UserEvent>), where an empty or null page means there is nothing more. The activity implements both host interfaces and keeps a UserEventsCallback field. Keeping the two interfaces apart lets the details tab depend only on the profile side and the events tab only on the events side.

The rest is mechanical, but every piece matters. I import R and give each binding an explicit id: user_profile_app_bar, user_profile_toolbar, user_profile_pager and the others. I use setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, addOnOffsetChangedListener and addOnPageChangeListener, with the listener methods onPageScrolled, onPageScrollStateChanged and onPageSelected. The avatar builder becomes withName, withPictureUrl and withUserId, and the phone line uses UserHelper.joinNames. Some behaviour stays the same on purpose. The offset listener is registered only when an action bar exists, so without one the state stays IDLE. Event results that arrive before a callback is set are still dropped. Selecting page index 1 still logs a visit. A blank joined phone still hides the field. The colour and drawable arguments remain raw resource integers for now.

Other code must move with this. UserDetailsFragment switches its four getUser() calls to getProfileUser() and types the lead observer as Resource<JsonObject>. It also needs ids on its own bindings. UserHelper.openUserProfile becomes a call to UserProfileActivity.createIntent, so the extras are defined in one place. UserHelper gains getUserLocation, which joins city, optional state and country with commas, and setUserAuthIcon, which shows the verified mark only for AUTHENTICATED users. The header probably uses both. Several things still need a look: that the layout actually declares every user_profile_* id, that the events tab registers itself through setUserEventsCallback, and that nothing else still implements or calls the old app.profile host.

Tests should check the following. openUserProfile produces an intent that the activity reads back with the same user id and conversation meta. In the collapsed state the toolbar shows the display name, and in the expanded state it shows an empty title. onUserEventsLoaded is called with the app's userEvents only after a callback is registered. The details fragment receives the user through getProfileUser(). getUserLocation returns "" for a null user or a null location and skips blank parts.